The distribution-detail screen crashes when the server answers with an HTTP error or an empty body. It reads the status straight off the response body, and that body is null in those cases. The app should treat this like a network failure, and not crash.

In FenxiaoMingxiActivity, the fenxiaoMingxi callback's onResponse calls response.body().getStatus() with no check first. Retrofit calls onResponse for any HTTP response, including 4xx and 5xx, or a 204 or 205 with nothing to convert. In those cases body() returns null and the activity throws a NullPointerException. Only status 1 replaces the rows; any other status toasts the server message and keeps the earlier rows. That behaviour should stay for real bodies.

I could add a separate error branch inside onResponse. Instead, I'll send the null-body case to onFailure with a retrofit2.HttpException built from the response, then return. That way HTTP errors go through the same handling as network failures, and the logic isn't duplicated. The other screens getting the same guard use this pattern too. A test should feed a 500 or empty-body response and check that onFailure runs, there's no crash, and the existing rows stay. A normal status-1 response should still replace the rows.